The app crashes on the splash screen when the server returns an empty featured movie list, because the carousel-padding code assumes at least one featured movie. An empty featured list is a valid response. It should leave the featured carousel empty and let startup carry on normally, without throwing.

In SplashActivity's success callback, the featured list is padded into a looping carousel. The last movie goes in front, then every movie in order, then the first movie at the end, so [A, B, C] becomes [C, A, B, C, A]. The code calls featuredLoop.get(featuredLoop.size() - 1) and featuredLoop.get(0) without any check. On an empty list the first of those calls get(-1) and throws, which kills startup. I'll wrap the whole padding step, including both end items and the loop, in a non-empty check so that an empty input gives an empty mFeaturedMovies. I could pad conditionally item by item instead, but one guard around the whole block is simpler and keeps the padding all-or-nothing.

MainActivity repeats the same padding and then reads index 1 in initData for the blurred background. It needs the same guard, plus a size check before that Glide load. Other code that reads fixed indices of the padded list probably needs a look too. A test should check that an empty list stays empty and that [A, B, C] still becomes [C, A, B, C, A]. It should also cover a single movie, where A becomes [A, A, A].